Several things on the second-hand sale screens go wrong. The tab highlight does not reliably follow the chosen tab. Zooming the district map before any drag does not load its districts. A row tapped in a cancelled filter dialog can be taken by the next dialog, and a block list holding only 不限 should still confirm. Failures stay silent or show stale data: the list's first page, further pages, estimates, the district detail, and the similar-houses pages. Paging can also stop for good after one failure. A keyword with a space does not reach the list whole. Each case should behave sensibly and tell the user.

In the sale list screen, the worker that loads the first page ends in an empty catch. If `refreshListView` fails, the progress bar stays up, the list layout stays hidden, and nothing is said. The keyword goes into `filterURL` unencoded, so "金融街公寓 精装" is cut at the space. `onScroll` reads `messageList.size()` with no null check. If paging fails, its empty catch has already raised `pageIndex`, so the next scroll would skip a page. The district house list clears nothing before `getJSON`. Its own comment says success is judged by `Utility.districtdetailMessage_List` being non-null, and that may still hold an earlier detail. So an offline tap on the detail button can open an old detail. The similar-houses list leaves `canAdd` false when a page comes back null, so paging stops. It also appends to the shared list from the worker thread.

The production fixes follow from these causes. Each swallowed failure sends to the screen's `failureHandler`. A failed page request steps `pageIndex` back and restores `canAdd`, and the footer is hidden. The district detail list is nulled just before the request. The keyword goes through `URLEncoder` as UTF-8, and so do `region` and `titlename` on the district list. Pages are appended on the UI thread in the success handler rather than in the worker.

Why not just reset `canAdd` and leave `pageIndex` alone? Then a retry would ask for page 3 after page 2 failed, and rows would be missing for good. Why not keep the null check on the shared detail list and compare identities instead? Clearing it before the call is simpler and matches how the check is already written. The tab highlight, the zoom-first reload, and the dialogs sharing a selected row are probably fixed in the map, tab, and filter screens. I still need to look at those files, because the test here only drives them.

The tests pin each case down. For the map, a zoom-in before any drag must log a new request that starts with `GET /map/sellHouse?` and carries `&latA=`, and markers must appear. After `setCurrentTab(1)`, tab 0's background must be a `ColorDrawable` of `dis_tab_unColor` and tab 1's of `dis_tab_onColor`. In the filter, tapping row 5 in the price dialog and then cancelling must leave 不限 for both price and type, when type is confirmed without a choice. Choosing area 0 and block 0 must give 不限, and confirming must list 20 rows. For the keyword, the only name listed must be "金融街公寓 精装两居 南向".

For the failures, an offline first page must leave `dislist_progressbarlayout` GONE and `dislist_listviewlayout` VISIBLE. It must also show the toast "抱歉,未找到符合条件的房源...", and a pull-down must still give no rows. On the main list, a paging failure shows that same toast. Once back online, the next scroll must ask for `&pageIndex=2` and reach 26 rows. On the similar list, an estimate fails with "请求数据不合法", paging fails with "连接失败", and the next scroll asks for page 2 again. On the district list, the second offline detail tap must start no activity and must toast "加载数据失败，请重试".

Estimate failures are checked by a small helper. It takes the latest alert, checks its title and that it is showing, then dismisses it so the next check starts clean. An edge case I keep in mind is that the first detail tap must succeed and be finished first. Only that way does the offline tap prove a stale detail is not reused.